In tests, the tab host shadow moves each tab's indicator view into the TabWidget with no layout params. A real TabWidget gives each tab equal weight and the full height. Tests that read the cards tab's indicator layout therefore see the wrong params. The shadow should produce the params a real TabWidget would.

The TabWidgetHost shadow in HolaTestBase extends ShadowTabHost and fills in the part Robolectric leaves undone. When a tab is added, it takes the indicator view from the ShadowTabSpec, detaches it from the host, and calls addView on the TabWidget. Because no params are passed, the indicator gets the default params for a horizontal LinearLayout, which are wrap_content. On a device, TabWidget overrides addView and gives each child a LinearLayout.LayoutParams with zero width, match_parent height and weight 1. Code under test that inspects the indicator's LayoutParams, or that depends on the tabs splitting the width evenly, probably behaves differently under the shadow than on a device.

The simplest fix is to pass those same params explicitly when the shadow adds the view. I could rely on Robolectric to run TabWidget's own addView override, but whether it does is unclear. I'll update the javadoc to mention the params. A test should check that each indicator's params are LinearLayout.LayoutParams with a width of 0, a height of MATCH_PARENT and a weight of 1.